The button-style config that banners, ad wall tags and home sections build is created with different argument names at different call sites, for the same idea of start colour, end colour, angle and corner radii. I want one consistent naming across all callers, so the config is easier to read and share without changing any colours shown today.

In HomeRecommendBanner the title button config comes from the ext map. It reads titleColorStart and titleColorEnd, falls back to "#FFFFD342" and "#FFFFA81F" when either is missing, and uses the same pair if anything throws. This file passes the colours as colorStart and colorEnd. Other callers pass the same ideas as bgColor and bgColorEnd, or buttonColorStart and buttonColorEnd, and the angle as orientation or bgAngle. That mix probably means ButtonConfig is being settled on a single constructor with startColor, endColor, angle and radii. So every call site has to move over together, or the build breaks.

Here I only rename the two colour arguments. The ext keys, the defaults and the catch fallback stay exactly as they are. I could also pass an angle or radii, but this banner never did, so I leave them off. It then relies on whatever defaults the unified ButtonConfig gives them, which I still need to check. A test should pin down three cases for the title config: ext with both keys gives those colours, ext with missing or null keys gives the two defaults, and a failing ext gives the same defaults.